In the level panel drawing, the arm's zig-zag truss computes its own start, step and stop bounds instead of using the arm's own bounds, so it can fall out of line with the arm outline. The force arrow also has a stray midpoint calculation. Both should follow the arm and the force's application point.

The truss loop starts at the area's left edge minus three units and loops while x is less than re. Inside the loop it moves x forward by the model unit and breaks against the right wall plus three units. The rest of the method already works from le, re and u. So the loop mixes two sets of bounds. If le or re differ from those recomputed values, or u differs from the unit, the zig-zag starts or ends in a different place from the arm. I'll start at le, step by u, and break at x >= re. The loop's own condition is x < re, so using re for the break keeps both checks the same. The inner check still stops the second half-segment from starting at or past re.

In the force drawing, fr.add(to).scalarMultiply(.5) sits between computing to and drawing. If Vector2D is immutable, its result is thrown away and it does nothing. If it changes fr, it moves the arrow's start and the gray origin marker to the midpoint, which is wrong. Either way, removing it keeps fr as the application point. I still need to check how Vector2D behaves. A test should check that the first truss segment begins at le and that no segment goes past re.